The layout helper test in HostAdapterTest only uses a parent with bottom padding. It never checks child lookup or the last position. I want it to use a nonzero top padding too, so a regression in these helpers gets caught instead of passing unnoticed.

Right now `layoutHelper` gives the `FrameLayout` parent padding of 0, 0, 0, 16 and a child whose `ItemLayoutParams` have decor insets of 8 top and 8 bottom. It builds a `ListLayoutManager` with height 800, wraps it in a `HostAdapter`, and asserts three values: `getDecoratedTop` is 88, `getBottomWithMargin` is 212, and `getFreeSpace` is 784. With zero top padding, the test can't tell whether the adapter accidentally folds top padding into any of these, and it never touches `getChildAt` or `getLastPosition`.

I'll set the top padding to 10 and keep the three existing expectations as they are. That pins down that decorated top, bottom-with-margin and free space don't move when top padding changes. I'll also assert with `assertSame` that `getChildAt(0)` returns the same child instance, not an equal copy. And I'll assert that `getLastPosition()` is 10. That value matches the new top padding, so I still need to read how `HostAdapter` derives it and confirm 10 is the intended result, not a coincidence. No production code needs to change.